Tests of MainActivity have no simple way to read the connection status text that the screen shows under its "Bağlantı" label. Tests that check what the user sees about the connection need a dependable way to find that text, and a clear failure when the label is missing.

The test class already has a recursive views(View, Class) helper. It walks a view tree and collects every view of a given type, in traversal order. There is nothing yet that picks out the status line. I want a small static helper, durum(Activity), that takes the decor view of the activity's window, collects every TextView, finds the one whose text equals "Bağlantı", and returns the TextView right after it.

This relies on the layout placing the status text directly after its label in traversal order. That is a guess about the layout, and I still need to check it against MainActivity. Looking the view up by ID would be an alternative, but keying on the visible label keeps the test tied to what the user sees.

If the label is the last TextView, get(i + 1) would throw an IndexOutOfBoundsException instead of a clear message. If no label is found, I throw an AssertionError reading "no status line". That needs imports for Activity and TextView. The helper is static, so other test classes can probably use it too.